The conference library this code builds on has changed its member-permission API. Permission callbacks and lookups now deliver a renamed permission type whose key field has also been renamed. The toast provider no longer offers the `show(...)` calls used throughout the apply-to-speak manager. As a result, the manager and its neighbours no longer compile against the current library.

I want the apply-to-speak flow working again on the new API, with no change in behaviour. That covers speaker-permission handling, the mute permit/deny and unmute toasts, and the "open the conference page to apply" hint shown when the app is in the background.

The manager registers a `ConfMember.PermissionChangeListener`. It reacts only when the event key is "dingtalk_speaker_permission". It ignores a null new value, and it also requires the new value's own key to equal that same string. `handlePermission` compares the incoming value against the stored `permission` field. That field acts as the "old" side of each transition. On the first update after binding, when there is no previous value, it only seeds the field and shows nothing. All user feedback goes through `ToastProvider.getProvider().show(...)`, which is called three ways: with a string resource id, with a message string in `showToast`, and with a formatted string plus a `2` argument on the background and dialog-failure paths.

The library now hands out `PermissionInfo` instead of `MemberPermission`, and the key lives in `permissionKey` rather than `key`. The listener interfaces that the manager and its siblings implement carry the new type in their signatures. These are `ConfMember.PermissionChangeListener`, `UserAgentService.MemberStreamListener.onTrackChanged`, and the `onMemberPermissionChange` that `CloudRecordManager` overrides. Nothing here can keep compiling until the types follow. The provider's `show` overloads are gone too, so every toast call site needs a new target.

I'm doing a straight rename at each site rather than adding a local wrapper that converts `PermissionInfo` back into the old shape. A wrapper would add a copy step on every permission event. It would also leave two names for one concept across `PermissionServiceImpl`, `ApplySpeakBehavior`, `ViewActionHelper` and `CloudRecordManager`, which all consume the same objects. For the toasts, I map each former overload to its counterpart on the provider:
- Resource-id calls go to `setMode`.
- The free-text message in `showToast` goes to `setTitle`.
- The string-plus-`2` calls go to `setStatusText`, keeping the `2`.

Those names are unclear to me as toast operations. I still need to confirm that each actually displays a toast the way `show` did, rather than only configuring state. If any of them doesn't, the mapping is wrong even though it compiles.

The filtering conditions and null checks must stay exactly as they are. That means the null `aNew` early return, the double key check now against `permissionKey`, and the seed-only behaviour when the old value is null. The `showToast` fallback to `dt_conf_operation_failed_retry_later` for an empty message must keep going through the resource-id route. The background and dialog-failure paths guarded by `ConferenceFeatureFlags.isFixBackgroundApplySpeak()` must keep passing the same string and the same `2`.

Outside this file, the same rename must land in several places:
- the `UserAgentService` listener interface;
- `PermissionServiceImpl`'s member listener and `notifyPermissionChanged`, where `findMember` also becomes `filterMembers`;
- the host-side `ApplySpeakBehavior`;
- `CloudRecordManager.onMemberPermissionChange`;
- the agree/reject helpers in `ViewActionHelper`, which pass `permissionKey` where they passed `key`.

Other files probably still reference the old type or `show`, so a project-wide search is needed.

Tests should pin down the following:
- A permission event with a different key is ignored.
- A speaker event whose new value is null is ignored.
- A new value whose `permissionKey` is not "dingtalk_speaker_permission" is ignored.
- The first valid update only seeds state.
- The permit, deny, unmute and cancel toasts each reach the provider with the same resource ids as before.
- A non-empty message from `showToast` goes to the provider as text, and an empty one falls back to the retry-later resource.
- When the session is in the background, the open-conference-page string is still shown with `2`.